The PTZ screen fetches camera images from the wearable data layer by asset and decodes each one into a bitmap, and the watch's main screen does the same. The input stream opened for each asset is never closed after decoding. With a live camera view, images arrive again and again. Each one leaves an open stream and its underlying file descriptor behind until garbage collection reclaims them, if it ever does. Every asset stream should be released once its bitmap has been read, so that long viewing sessions do not pile up open resources.

In PTZscreen there are several near-identical background loaders. Each calls Wearable.DataApi.getFdForAsset(...).await().getInputStream() or similar, returns null when the stream is missing, and otherwise hands it to BitmapFactory.decodeStream(is) and returns the bitmap. Nothing closes the stream afterwards. MainActivity's loader has the same gap, but there the check and decode are squeezed into one ternary, so that expression has to be unfolded to get a statement where the close can go.

The simplest fix is to close the stream right after decodeStream in every branch that opened one. InputStream.close throws IOException, so I need the java.io.IOException import, and I swallow the exception. A failed close after the bitmap is already decoded is of no use to the caller, and the bitmap is what matters. I thought about try-with-resources or a finally block. It would also cover decodeStream throwing. But it would mean restructuring each copy around the early null return, and decodeStream normally signals failure by returning null rather than throwing. A one-line close after each decode keeps the copies uniform and easy to check. The null paths open nothing, so they stay as they are. I probably should also look for any other getFdForAsset call sites in the project.

Tests would ideally check that each loader still returns the decoded bitmap. They should also check that the stream it was given ends up closed, for example by using a stream whose close is observable. And they should check that a null stream still yields null without an exception.